In the settings tests, two photo-upload tests repeat the same steps word for word. Both tap the upload-photo row, grant the permission the screen asks for, deliver the permission result, and skip started activities until the camera-or-gallery chooser appears. If the flow changes, for example a different permission prompt or an extra intent before the chooser, both copies have to be edited the same way, and they can drift apart. I want those steps in one place so each test only expresses what differs between the gallery and camera scenarios. Test behaviour must stay the same.

Today pickedPhotoIsUploaded and the camera test further down each inline the same sequence. They click rl_settings_upload_photo, read the last requested permission from the shadow activity, grant it, and call onRequestPermissionsResult with a result array of 0. Then they loop over getNextStartedActivityForResult until they reach an intent whose action is ACTION_CHOOSER. The camera test does its own setup first: it forgets the FileProvider folders, opens settings as bob, and registers camera "0" with the CameraManager shadow. It then runs the identical block. Nothing about the sequence differs between the two tests. It is pure copy.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the chooser's IntentForResult. It needs no other state, because everything goes through main and shadowOf(main). Each test then assigns its local chooser from the helper and carries on as before. Setup specific to one test stays in that test and runs before the call, notably the camera registration. That matters because the chooser probably includes a camera option only when a camera exists, so the order must be kept. I'm not parameterising the account or the camera setup into the helper. Those are what distinguish the scenarios, and hiding them would make the tests harder to read. A short javadoc will say what it does and what it returns.

Semantics stay as they are. The loop still throws if no chooser is ever started, which surfaces as a test failure, the same as now. No production code or other test changes. The point to verify is that both tests still pass unchanged in meaning: the gallery test gets its content URI upload, and the camera test still writes to ImagePicker.photoFile after the chooser is returned.